The score list adapter no longer builds. It imports GradleInfo from the old bean package, and it calls accessors that the model no longer has, such as getCylb, getGgkmScore and getCjSfHg. It needs to use the shared app.bean model with its descriptive getters. The score list should show the same titles, subject scores and pass/fail text as before.

ScoreListAdapter reads a GradleInfo for each row. It sets the title from the practice category. When type is "1" it shows the public-subject and regional-subject scores. Otherwise it shows the subject type with the exam result, and the pass flag, "0" or "1", picks the "成绩不合格" or "成绩合格" text. The bean now lives under app.bean and exposes renamed accessors, so the old import and the old abbreviated getters no longer resolve.

The fix keeps the logic and retargets it. I change the import and map each getter: getCylb becomes getPracticeType, getGgkmScore becomes getPublicSubjectScore, getQykmScore becomes getSpecialSubjectScore, getKmLx becomes getSubjectType, getKsCj becomes getExamResult, and getCjSfHg becomes getScoreQualified. ScoreAdapter uses the same mapping, which supports it. I need to check that getSpecialSubjectScore really carries the regional score and is not a different field. The qualified check still calls equals on a value that could be null, just as before. A test should bind both type branches and both flag values and assert the rendered strings.